The clock screen's text styling is hard to read and maintain. Styles, font weights and the typography lookup appear under short, unclear type and field names, so nobody can tell from the code whether a header is bold, semibold or extra-bold, or which theme value it reads. Please have the clock composables, such as the to-confirm header, working banner, undo row and large timer, use the standard Compose text-style, font-weight and typography types by name. Rendering must not change. The goal is that future styling work on these screens can be reviewed and edited with confidence.

Right now the clock composables build every text style from a type called kg5 and derive variants with a static kg5.a(...). Font weights come from constants on a62, such as a62.b0, a62.c0, a62.Y and a62.a0. Theme typography is read through composer.consume(LocalTypography.key), and in the undo row that key is held in a local of type h45. What these names mean is unclear from the code. A reader has to look each one up before knowing what weight the "to confirm" header uses or what the large timer's style is based on. Meanwhile the same file already uses TextKt.Text from material3 and a local Typography class with fields like footnote, headline, body, caption and largeTitle.

My plan is to express all of this with the real Compose types. Styles become androidx.compose.ui.text.TextStyle, and derived styles go through TextStyle.copy with exactly the same positional arguments and mask values (16777211, 16777151, 16773115, 16744312). Weights become FontWeight.Companion getters. The typography local becomes TypographyKt.getLocalTypography(), and it is cast to material3 Typography. In the undo row the cached key becomes a ProvidableCompositionLocal, so both consume calls still share one local. I am keeping the call shape, including the positional copy with masks, instead of rewriting it into named-argument Kotlin-style calls. That keeps the change mechanical, so every argument can be checked one for one and the rendered output cannot drift.

The risky part is the weight mapping, because a wrong pick silently changes the UI. I read a62.b0 as Bold, a62.c0 as ExtraBold, a62.Y as Normal and a62.a0 as SemiBold. These need to hold everywhere they occur: the header and time text share one Bold weight, the working banner and the 44sp timer use ExtraBold, the counted-from and elapsed lines use Normal, and the undo label uses SemiBold. I should confirm this ordering against the weight values before relying on it. Nested copies, like the working banner's double copy with the second mask clearing another field, have to stay nested exactly as they are. The timer keeps its explicit color nn0.d, its 44 size, its letter spacing of 1, and its 18 to 44 auto-size bounds.

The change reaches beyond this file. CrewRows, the correction render lambda and the subscription SwitchLambda use the same opaque names, so they get the same treatment, including reading titleLarge via getTitleLarge() where they used a bare field. The helpers these call sites lean on, namely TextStyles.subheadline, caption, caption2, footnote, headline and title, along with ClockUi.tabularDigits and TypographyStyles, must return TextStyle now. That still needs a look to see whether their signatures follow or whether callers would fail to compile. I also need to check that the local Typography type I cast to really exposes the fields this file reads, such as footnote, largeTitle and caption.

Imports are part of the work too: material3 Typography and TypographyKt, ProvidableCompositionLocal, TextStyle and FontWeight. Leftover unclear helpers such as vl7.e, nv3 and ma0 are outside this scope. I will leave them alone rather than widen the change.

To test this, I want screenshot or semantics checks on the clock card that pin the resolved font weight and size of the to-confirm header, the working line, the counted-from and elapsed lines, the undo label and the large timer. Any mismatch in the weight mapping or a dropped mask should then fail loudly. A compile of every touched file is the other guard, since any helper that still returns the old type will break there.